The back-in-stock alert flow keeps its subscription and analytics logic, including building notify settings, the alert button text and adding an alert by email, as helpers on the controller. That mixes alert logic into the controller. The alert behaviour should live in a dedicated home without changing what users see.

Right now SubscribeBackInStockCoroutine takes `controller.repo` and calls `subscribeBackInStock` with the member code, sale page, SKU, guid and `controller.buildNotifySettingsInput(variantId)`. On success it logs a select-content event whose label comes from `controller.getAlertButtonText()`. BackInStockInputListener also calls `controller.addAlertWithEmail`. I am moving these helpers off the controller onto a separate BackInStockAlertManager object that takes the controller as an argument. I pick that over an extension file because the manager gives the alert flow one clear owner, and the controller stays a holder of state such as `idManager`, `context`, `lastSalePageId` and `lastSkuId`. The controller now exposes the service as `apiService` instead of `repo`, so the coroutine reads that.

Other callers of the old helpers, and anything that reads `controller.repo`, still need to be found and updated. In the listener, `getEmailText()` becomes the `emailText` property. A test should pin down that only a case-insensitive "success" counts as subscribed, that the analytics label is unchanged, and that an empty email still shows the required-input error before the format check.